Several handler classes that implement Kotlin function types still use placeholder parameter names such as `p1`. Examples are the checkout state handler for the bundle checkout screen and the semantics label function. A reader cannot tell what these parameters hold without scrolling up to the type signature. The handlers should use names that say what each argument is: a resource, a semantics receiver, a state. Behavior must not change. The goal is only that the code reads clearly and is easier to maintain.

`CheckoutStateHandler` implements `Function1<Resource<UserDashboard>, Unit>`, and its `invoke` takes a parameter called `p1`. It branches on `p1.isLoading`, `p1.isError` and `p1.isSuccess`. It shows `p1.message.orEmpty()` in a warning snackbar and reads `p1.data` to get the tax flag. `SemanticsLabelFunction` also names its receiver `p1` and sets `contentDescription` and `traversalIndex` on it. I'll rename these to `resource` and `receiver`. The same cleanup is happening in sibling handlers, where names become `state`, `cause`, `bitmap` and `file`, and `onCreate(instance)` becomes `savedInstanceState`. I considered adding a typealias or converting the classes to lambdas, but either would change the class shapes that callers construct. A rename keeps everything else untouched.

Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's name. The supertypes here are function types with generic parameter names, so calls through `Function1` are positional. That rename should be harmless, but I'll still check for anything calling `invoke` with named arguments. Logic stays identical. A null dashboard still counts as false. A missing `credit_bundle` extra still logs a Timber warning unless the origination is DigitalWallet. Tests should keep pinning those branches: loading shows the dialog, an error dismisses it and shows a snackbar, and success sets the bundle with the tax flag. The semantics function should still set the label and a traversal index of 0.0f.